Several tests pass bare integers to Android APIs where the platform defines named constants. The permission result is written as -1, the UI mode type as 4, the key event action as 0, a volume key code as 24, an activity result as -1, and shared-preferences modes as 0. A reader has to look up each number to see what the test is exercising, and a wrong value is easy to miss in review. The tests should state these values by their Android constant names so their intent is clear. Test behaviour must not change.

In ShellGameTest, three calls use raw numbers. The permission callback receives -1 to mean a denied CAMERA request, and the test then expects the log "request 3: CAMERA denied". The UiModeManager shadow is set to mode type 4 to simulate a TV, which is what triggers the "Device not support" dialog. The back key is dispatched with action 0, meaning key down, and that has to finish the activity. Each number matches an existing framework constant: PackageManager.PERMISSION_DENIED, Configuration.UI_MODE_TYPE_TELEVISION and KeyEvent.ACTION_DOWN. I will use those names. Only the PackageManager and Configuration imports need adding, because KeyEvent is already imported.

I want the framework's own constants and not local named constants in the test. The framework names are the ones a reader searches for, and they cannot drift from the platform's values. The same problem exists in the helper files, so I am fixing those together. onKeyDown(24) becomes KEYCODE_VOLUME_UP, which lets the "// volume up" comment go. The -1 result code becomes Activity.RESULT_OK. The mode argument 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import in two test files. Other magic numbers, such as request code 3 or the 161 failure code, are the tests' own values and not platform constants, so they stay as they are.

Every replacement has the same numeric value as the literal it replaces, so the compiled behaviour is identical. The check is that the existing assertions, including the denial log text, the TV dialog message and isFinishing, still pass unchanged. No new test is needed.